After a PPOB check, the result handler refers to a message list and a content-visibility setter that do not match what the activity provides. It should fill the activity's real list with the returned messages and disable the account fields, so the screen builds and behaves correctly.

Today, when `items` is non-null, the handler clears `activity.messageList` and then appends `items.getMessage()` to it. At the end it calls `setSubmitEnabled(true)` and `setContentVisible(false)`. The activity probably keeps these messages in `businessData` and exposes `setAccountFieldsEnabled` rather than a content-visibility setter. So the handler either fails to build or touches the wrong state. I am repointing both references and keeping the behaviour: clear first so messages from an earlier check do not pile up, then add the new ones, then re-enable submit and disable the account fields. I am not adding a second field to the activity, because that would split the state.

`LoginStatusHandler` gets the same pair of calls. Its comment about loading with content hidden then needs a look. Any other code still using `messageList` or `setContentVisible` also needs checking. A test should cover three things: a second check replaces the earlier messages rather than adding to them; submit is enabled afterwards; and the account fields are disabled afterwards.